In the filter strip under the camera preview, every filter thumbnail looks the same, so users cannot tell which filter is active. The chosen filter should stand out, with the others visibly dimmed, and the highlight must follow whenever the selection changes.

Right now onBindViewHolder loads each item's bitmap with Glide, wires the double-click-guarded click, and sets margins through CenterRcv.setMarginItemFilter. The adapter already has a positionSelect property, but binding never reads it, so nothing marks the selection. I'll set cameraPreview's alpha on every bind: 1f when position equals positionSelect, otherwise 0.5f. Because the value is assigned on both branches, recycled holders never keep a stale alpha, and a position that matches no item simply leaves everything dimmed.

Changing the selection has to dim the old item and light the new one. I could remember the previous index and notify just two items, but the click lambda captures its bind position anyway, so I'll rebind the whole range with notifyItemRangeChanged(0, itemCount). The natural name setPositionSelect collides on the JVM with the property's own setter, so I'll give the function @JvmName("selectPosition"). The click handler or whatever owns the selection probably needs to call it; that still needs a look. A test should check that after selecting an index, only that item is drawn at full alpha and the previously selected one goes back to 0.5.